When the splash screen is online but the server-address lookup fails or returns an unusable reply, the app just sits on the splash with no message. It should show the same network-timeout toast as the offline case, so the user knows why it is stuck.

Today getRtmpHttp in StartActivity only proceeds when the lookup reply parses and passes its checks. When the status or content check fails, when parsing throws, or when onFailure fires, nothing happens: no toast, no navigation. The offline branch without a saved HTTP path already shows errcode_network_response_timeout. The simplest consistent fix is to show that same toast in every dead-end branch: both else cases, the catch, and onFailure. The later JSON catch gets it too. I could add a distinct message, but a single message keeps the user-facing behaviour uniform and matches what the existing test already expects.

For the test, the fake backend needs a way to make GetServerIPPortByType.htm fail. I'll use a backend.down set, cleared in restoreVersion so it doesn't leak into other tests. The new test should assert that the top activity is still StartActivity and that the toast reads "网络连接超时，请稍后再试".